The indenting string writer drifts deeper with each XML declaration (`<?xml ...?>`), comment or DOCTYPE (`<!...>`), and self-closing element (`<foo/>`), because it counts them as start tags. Afterwards every following line is over-indented. These lines should leave the nesting depth unchanged so the formatted XML lines up correctly.

Right now START_TAG_PATTERN only requires "<" not followed by "/" and then anything up to ">". A processing instruction, a comment, a DOCTYPE or an empty element like "<br/>" therefore counts as a start tag. None of these has a matching "</...>", so END_TAG_PATTERN never pulls the depth back down and the indentation creeps right. I'll widen the negative lookahead to reject "/", "?" and "!" after "<", and add a negative lookbehind so the closing ">" must not come right after "/". That keeps the change in one regex instead of adding special-case checks where the pattern is used, and the existing "<a>x</a>" behaviour still balances out.

One edge I still need to check: the lazy groups could find a different ">" on lines with several tags, so I should see how the matcher is applied to each line. Tests should cover an XML declaration, a comment, a DOCTYPE, a self-closing tag with and without a space before "/>", and plain nested elements, each confirming the indentation of the lines that follow.